The emoji code in the publisher still converts dp to pixels through the static AndroidUtils.dipToPx(value, context) helper. The rest of the codebase is moving to a shared Kotlin extension style for dp conversion in com.ss.android.utils. These callers should switch to that style so there is one consistent conversion idiom. Computed sizes and margins must stay exactly the same, pixel for pixel.

In EmojiParser, getEmojiSizePx computes an offset as two separately rounded conversions, dipToPx(20) minus dipToPx(16), each truncated with toInt(). The comment depends on that: at density 3.0 it gives 60 minus 48, so 12px. The span margins use dipToPx(2).toInt() on each side. None of this behaviour is wrong. The only issue is that the code uses the AndroidUtils object call instead of the extension form the project is standardising on.

I'll import com.ss.android.utils.dipToPx and rewrite each call as value.dipToPx(context).toInt(). I'll keep the two conversions for the offset separate rather than converting 4dp directly. Merging them could change rounding at some densities, and the comment documents the per-side rounding on purpose. The other callers, such as EmojiFragment's RecyclerView padding, need the same switch so the old import can go. The extension probably returns the same float type as the old helper, since toInt() is still applied; I still need to confirm that. A test should pin down that getEmojiSizePx returns textSize plus 12 at density 3.0 (42 gives 54). It should also check that the left and right span margins equal the old 2dp values.